In the customer list, a merchant with more customers than fit on one page only ever sees the first page. When the first page comes back full, pulling up at the bottom should fetch the next page and add the remaining customers. Right now the rest cannot be reached, so merchants with many inquiries silently lose track of some of their customers.

Right now a full first page of the customer list seems to end the list. The first tab of the customer list pager (cvp_customer_list) shows its rows in rcv_car_customer and fills them from the first page of inquiries. After that, pulling up does not add the rest. The likely cause is in the paging logic. It may treat a full first page as the last one, or it may never arm or advance load-more after the initial fetch. I still need to check which in the list fragment and its adapter's load-more handling. I want to fix it in the paging decision itself, not by asking for a bigger first page, because that would only move the limit.

The test should match what a real merchant does. I will create one shop and one car, then 11 inquiries with distinct names and phone numbers. I open CustomerListActivity and wait until the adapter holds 10 rows. Then I pull up on the list and wait for 11 rows. That checks two things: the first page stops at 10, and one more pull brings in the last partial page. It depends on the pull-up helper reaching the adapter's load-more trigger, and on the swipe settling long enough for the next request to come back.